TopicAdapter, the home topic list, is written against a list base that the rest of the app is leaving behind. It casts every item from Any to TopicBean by hand, uses old hook names and an old RecyclerUtils import, and its view model is bound in HomeModule without the per-fragment qualifier the list base uses to find its model. It should be moved onto the typed list base the way ZoneAdapter is, with the same look and the same tap-to-open behaviour, so the module builds and the list gets its data again.

Today TopicAdapter extends the untyped BaseFragment2. In bindItem it casts item to TopicBean. In onItemClick it casts to TopicBean? and passes routeUrl to RouteNavigator.shared. It reloads through listViewModel.reload(), from a paging.reload import, and sets up spacing in onListCreated using recycler.RecyclerUtils. The base class is now generic, and its hooks are setupRecyclerView and convert, with a typed item. RecyclerUtils lives under app.util.recycler. ZoneAdapter is already moving to this, so TopicAdapter should follow the same pattern and not keep an adapter layer of its own.

I'll declare BaseFragment2<TopicBean> so convert gets a non-null TopicBean and onItemClick gets a TopicBean?. Both casts can go, and a null click item still reaches navigateByUrl as a null routeUrl, just as now. The early return when holder.dataBinding is null stays. loadPage calls viewModel.reload(). The spacing lambda stays the same: 12 dp on top for position 0, 16 dp for the rest, and 12 dp on the left.

There is one more change outside this class. JournalMainFragment gets its model through a StringQualifier made from its own class name, and the comment says a BaseFragment2 list asks for its model that way. So in HomeModule the BillingViewModelDef definition must be registered as a BaseViewModel with StringQualifier(TopicAdapter::class.java.name). If that is missed, the lookup probably fails at runtime. A test should pin down that the viewModel for TopicAdapter resolves through Koin. It should also check that clicking a row calls navigateByUrl with that topic's routeUrl, and that the first item gets 12 dp top spacing while later items get 16 dp.